The document-download callback in YunKeyVersionStyleActivity refers to OkHttp types as okhttp3.ac and okhttp3.e. Those class names are unclear and probably do not resolve against the public OkHttp API. The file should use the real Call and Response types, so it builds and reads like the other activities being fixed alongside it.

Right now the activity imports okhttp3.ac and okhttp3.e and overrides onSuccess(File file, e call, ac response) in the download callback. That callback then calls displayFile with FileUtil.download plus the file name. The sibling screens, YunKeyShowPDFActivity and ShowPDFActivity, have the same pattern and are moving to okhttp3.Call and okhttp3.Response. I'll match them here so the whole project settles on OkHttp's public names.

The fix is to swap the two imports and the parameter types in the override. The body stays as it is, so display behavior doesn't change. The override only compiles if the parent callback class really declares onSuccess with Call and Response. I still need to check that against the okgo callback in use. The lzy okgo imports, the TbsReaderView usage and the unused java.lang.reflect.Type import can stay. A test only needs to confirm that the class compiles and that a successful download still opens the file through displayFile.